MainActivity is hard to read because several names mislead. ProcessUtils is imported under the alias StatusBarUtil. A ViewModel of type ReminderViewModel is held in a variable called dialModel. A horizontal swing distance is called height. Two small clearing callbacks name their parameter p1. tv_withdraw is cast to View for no clear reason. Anyone reading or searching the code is pointed the wrong way. The names should say what each thing is, with no change to behaviour, so the screen stays easier to maintain.

The activity imports app.util.ProcessUtils under the alias StatusBarUtil, and its only use here is StatusBarUtil.getStatusBarHeight(this), which sizes the top spacer on KitKat and later. The alias hides which class really supplies the method. A search for ProcessUtils usages would probably miss this call, and a search for StatusBarUtil finds nothing real. I'll drop the alias, import ProcessUtils directly and call ProcessUtils.getStatusBarHeight. The method and its argument stay exactly as they are. I don't rename or move the utility itself, because this task only concerns how this file refers to it.

The ViewModel taken from the application-scoped ViewModelProvider is a ReminderViewModel, and what the code observes is its reminderText. Calling it dialModel suggests some dial feature that this block does not touch. I'll name it reminderViewModel. It is local to that block, so only its declaration and the observe call change. The shared-state comment above it stays true.

In the rank-hands animation, a dp-to-px value named height is the amplitude of a TranslationX keyframe animation. The existing comment already calls it a horizontal swing of plus and minus 10dp, so height is wrong. I'll call it handsOffset. I must keep the same 11 values in the same signs and order, because the comment's timing of 10 legs of 350 ms over 3500 ms, and the fact that each cycle ends where the next starts at +10dp, both depend on them. Duration, interpolator and repeatCount stay as they are.

ClearPkAnimation and ClearHandsAnimation implement (View) -> Unit, and their parameter is named p1. Renaming it to view is safe. Kotlin only warns when a parameter name differs from the supertype's, and a function type has no meaningful parameter names to match. Callers pass the argument by position, so nothing else changes.

The cast (tv_withdraw as View) before tintBackground() looks redundant. If tv_withdraw is a View subtype, the cast does nothing and the extension resolves the same way without it. I should still check what tintBackground is declared on, and whether a more specific overload for tv_withdraw's type exists and would now be chosen instead. If one exists, dropping the cast changes which function runs. I'll confirm that before removing it. No other file needs to change, since everything renamed is local to this file except the parameter of the two public objects' invoke, which callers pass by position. No new test is needed beyond compiling and a quick check that the spacer height, the background tints and the hands animation look as they did.